In the comment list, if loading the next page fails with a server message, the message appears but scrolling to the bottom again does not fetch that page properly. The list should retry the same page on the next scroll, so one failed request doesn't leave the comments stuck.

Today `WeShopCommentLoadTask` handles two kinds of failure differently. If the result comes back with `status.success` false, it posts `WeShopCommentLoadResultPoster` and returns. It leaves the loading flag set, and `currentPage` keeps whatever value it was moved to before the request, which is probably one step forward. The exception path does clear the flag with `setLoading(false)`, but it does not step the page back either. After a failure, the next scroll is therefore either blocked by the flag or asks for the page after the one that failed. I want both paths to clear the flag and move `currentPage` back by one before posting. For that the view needs a `setCurrentPage` accessor next to `getCurrentPage`. I am not changing the posters; rolling the state back inside the task keeps the fix in one place.

The test opens the list, stubs `WsItemComments.aspx` to fail with "服务器忙", and scrolls to position 19. It checks that the dialog shows that message. It then restubs the endpoint to echo `CurrentPage` into each comment's content, scrolls to 19 again, waits for 21 comments, and expects comment 20 to read "第2页". That confirms the retry went out and asked for page 2, not page 3.